The device-ID fetch always connects to a fixed remote address, so neither tests nor local runs can point it at a server on this machine. The request counter kept under key "301" also never grows: it is written back with its own value before each native call, so the check that marks the state invalid at 10 or more can never trip. The address should be settable, the counter should rise by one per attempt and reset after a native call that returns, and the fetch should use the service's current native entry points.

Right now the fetch builds its URL from a literal string, even though HttpSender already keeps the same address in a static field alongside the connection type and CMWAP proxy handling. I read the address from that static field. A Robolectric test can then assign its own server's URL in setUp and count requests, while production behaviour stays the same because the field defaults to the same address. Passing the URL through RequestConfig would also work, but the sender already carries every other connection detail, so a single field there is the smaller change.

The "301" counter is meant to count native attempts that have not finished, and the comment says it is set to 0 only when the native call returns without throwing. The current code reads the value and stores it back unchanged, so a native call that keeps throwing (which returns -10006 and skips the reset) leaves the count at 0 forever, and the `count >= 10` branch is dead. I store the read value plus one instead, and I update the comment to say "raised by one". The edge case is the exact bound: after ten failed calls the stored value is 10, which meets the `>=` check on the next attempt.

Both native calls, invoke and decode, now go through TuringDIDService.aa as a and b. The names are unclear, but they must match what the service class exposes, so that class needs a check. Any Throwable still maps to -10006 or -10007. Tests should cover a fresh ID on the first call, the stored answer with no new request, and a background refresh that keeps the device ID but returns a new token.